Two gaps need regression coverage. First, the filter that providers use to screen instances against a WQL query should agree with the query's own WHERE clause when a property value is null. For example, "NOT Blocks > 1000" should keep a disk whose Blocks is null and drop one with 4096 blocks. Second, CIMValue equality and hashing should treat values with identical content as equal. This includes arrays that contain null elements. Null-typed values should never equal real ones, and contains(null) should return false.

Only the test class changes, so I'm adding regression tests in JavaxWbemTest rather than touching production code. The first test builds a disk from the existing diskClass and disk helpers, then sets Blocks to a null UINT16 CIMValue. It asserts two things. SelectExp's getWhereClause().apply accepts the blank instance. ProviderFilter, built from the same class and query, also accepts it but rejects a disk with 4096 blocks. The query-level check comes first so that a failure points at one layer and not the other: either the core NOT semantics over a missing value, or the provider-side filter diverging from them. I still need to check that ProviderFilter's constructor takes a CIMClass and a query string and exposes apply(CIMInstance), since I'm importing it from com.sun.wbem.solarisprovider.common.

The second test covers CIMValue's equals and hashCode contract. Putting a value in a HashSet and looking it up with a separately constructed equal value tests hashing as well as equals. A typed-null STRING value must not equal a real string. name.contains(null) must return false and not throw. Two values built from the same Vector, which holds a null followed by "boot" and is typed STRING_ARRAY, must be equal. That case makes sure array comparison tolerates null elements. The tests use raw HashSet and Vector types to match the file's existing style.